The activity base class that builds its dependency component is wired to project-local helpers: its own provider interface, a utility for the view-model factory, and a context-listener adapter from another package. It also reaches into the saved-state holder's fields directly. The other injectable activities and fragments are being moved onto Hilt's own component-manager contract and view-model factory. This base should follow them. Otherwise, whether the application counts as a component source, and how view models get their factory and creation extras, will differ between screens. Behaviour should stay the same, with extras set once per holder and dropped on destroy.

Right now `HiltActivity` implements a local `ComponentProvider` interface. It wraps the default view-model factory through `AppUtils.createViewModelFactory`. In `onCreate` it only sets up the holder when `getApplication()` is a `ComponentProvider`. It fills `manager.extras` with `getDefaultViewModelCreationExtras()` only when that field is null, and `onDestroy` sets the field back to null. The sibling bases `InjectableActivity` and `MainActivity` are switching to `GeneratedComponentManager`, `DefaultViewModelFactories.getActivityFactory`, and the named `ActivityComponentManager`/`SavedStateHandleHolder` types, and `HiltFragmentBaseB` to `GeneratedComponentManager`. If this class keeps the old interface, the instanceof check on the application may stop matching. Setup would then silently skip, and `componentManager` would stay null.

So I make the class implement `GeneratedComponentManager<Object>` and test the application against that same interface. I get the factory from `DefaultViewModelFactories.getActivityFactory`, still passing `super.getDefaultViewModelProviderFactory()` as the fallback. I could keep poking `extras`, but going through the holder's own methods is cleaner. I check `isInvalid()` before calling `setExtras(...)`, and `onDestroy` calls `clear()`. That keeps the holder's state in its own hands instead of a public field. I should confirm that `isInvalid()` means "no extras yet". That is probably so, but if it also covers other states, the fill-once behaviour could change. The `ContextAvailableAdapter` import moves to the `activity` package like the other files, and I need to check that its use in the unchanged parts of this class still resolves.

The edge cases stay the same. If the application is not a component manager, `componentManager` remains null and `onDestroy` skips clearing. The double-checked creation under `lock` on the volatile field does not change. A test should check three things. First, the holder's extras are set exactly once across repeated `onCreate` calls and cleared on destroy. Second, a non-component application leaves everything untouched. Third, `getDefaultViewModelProviderFactory` returns Hilt's activity factory wrapping the default.